On the appointment time screen, if loading a month's calendar fails, the user is stuck. Nothing tells them what went wrong, and there is no way to try again short of leaving the screen. There is also a second problem: when the user swipes between months quickly, a slow reply for a month they have already left can arrive late and overwrite the month now on screen. Failed loads should offer a retry, and only the displayed month's data should ever be shown.

Today initData builds a MainRequest.Calendar for stepYear and newMonth and queues it with a CalendarHandleTask. In onPostExecute, that task always calls showContent on the PromptView and fills the grid and list. Its onError only calls super, so the prompt view never leaves loading. The callback also has no idea which month it was for, so any reply that arrives gets rendered, even if jumpMonth has moved on since the request went out.

First, on error I call showRetry on the PromptView. In initview I give it a retry listener that switches back to showLoading and calls initData(jumpMonth) again. That way the retry reloads whatever month is current at click time, not a month captured earlier. Second, I pass jumpMonth into the CalendarHandleTask constructor and keep it in a field. onPostExecute then returns early when that value no longer equals the live jumpMonth. The existing comment warns that stepYear and newMonth are set before the reply arrives and read later by the confirm click, and this guard keeps a stale reply from pairing with the wrong ones. I could cancel the old request on each swipe instead, but that would depend on how the queue supports cancellation, which I would still need to check. Comparing a captured value is local and simple. An error for a stale month still shows retry, though. Retrying then reloads the current month, so that is probably acceptable.

A test should make the first load fail, for example by pointing the HTTP proxy at an unusable port. It should then assert that the common_retry_btn is shown, click it with the proxy restored, and wait for the grid adapter. Finally it should check that the retry button is hidden and that swiping still behaves as before.